On the information details screen, tapping follow, collect or like before the details have finished loading can crash the screen, because the handlers read fields of the loaded details. A failed collect or like request also always leaves the checkbox unchecked, even when the item was already collected or liked. The taps should do nothing harmful when the details are not loaded yet. After a tap that does not take effect, each checkbox should show the real stored state, so the UI matches the user's actual follow, collect and like status.

In the click handler, once the user is logged in, the follow branch passes `detailsBean.venueId` to `CommentRequest.postAttention`. The collect branch reads `detailsBean.title` and `detailsBean.collectCount` for `postCollect`. The like branch calls `postLike` with the intent `id`, and its success path probably uses the loaded details for the count. If the details request hasn't come back yet, or failed, `detailsBean` is null and these reads crash. Separately, the failure callbacks for collect and like call `setChecked(false)`. That is wrong whenever the stored `isCollect` or `isLike` was true. The comment already says the CheckBox toggles before the handler runs, so on failure the correct thing is to put back the stored state, not force it off.

My plan is a null guard at the top of each logged-in branch that breaks out of the switch. For collect and like, the CheckBox has already flipped by that point, so before breaking I reset it to `isCollect` or `isLike`. The follow control is only an icon, so the guard just breaks. In the failure callbacks I replace `false` with the stored booleans. I could disable the controls until the details load, but that touches other code paths. A local guard is smaller and covers the case where loading fails outright.

Edge cases: a tap while the details are null should leave the checkbox unchanged and send no request. A failed request on an already-collected or already-liked item should leave it checked. Tests should cover a click with null details, where there is no crash and the state is preserved, and a failed response with the stored state true and false.